The implementations of IAPIResponse name their callback parameters however they like (callIdentifier, tag, requestId, request_id, apiId), and some names contradict their position. In OnlineRidesViewModel, onResponseFailed calls the status-code slot "callIdentifier". Consistent, accurate names matching the interface are wanted so handlers aren't misread.

IAPIResponse declares onFailedAuth(errorString, serviceType), onResponseFailed(errorString, serviceType, statusCode) and onResponseSuccess(response, serviceType). In OnlineRidesViewModel, onResponseFailed is declared as (message, errorType, callIdentifier). Java binds arguments by position, so errorType actually receives the service type and callIdentifier receives the status code. The bodies are empty today, so nothing breaks yet. But anyone who later switches on callIdentifier there, as onResponseSuccess does with 1027, would be matching on an HTTP status. Other view models show the same drift, such as RetryRequestViewModel calling the request slot of onFailedAuth statusCode. I rename rather than reorder because the order is fixed by the interface and every caller.

I settle on message, requestCode and statusCode, and use them in the interface itself and in every implementation, including the javadoc sentence. Behaviour should not change. The onResponseSuccess switch only follows the rename, so case 1027 still routes to the rides list. A compile of all implementers is the main check. A test could pin that a success call with code 1027 still reaches the navigator.